Validating a real-valued expected parameter misbehaves when no usable value is supplied. When the parameter has a default but the supplied value is null, validation fails with an unexpected error instead of passing. A supplied real parameter whose own value is empty also escapes the proper "missing value" error. Both cases should behave predictably.

In ExpectRealParam's validation, the AEQAF0001E error fires only when this parameter's own value is null and the supplied value is itself null. A RealParamValue wrapper whose getValue() returns null slips past that check. It then reaches the real-value branch with an empty Double, which probably fails somewhere around checkMinValue or checkMaxValue rather than reporting a missing value. The other gap is the final else that raises AEQAF0008E. If this parameter has a value but none is supplied, no type branch matches, so that else calls value.getRawValue() on null and throws a NullPointerException. In that case validation should simply pass.

I widen the missing-value test so an empty RealParamValue counts the same as null. I also make the type-mismatch branch apply only when value is non-null. That keeps the existing messages and adds no new error paths. Tests should check four cases. An empty RealParamValue with no value on this parameter gives AEQAF0001E. A null value with a value set on this parameter passes. An Int value still runs the min/max checks. An unrelated non-null type still gives AEQAF0008E.